The upload callback for file messages in the IM screen is hard to read and maintain. The class is named BaseIMActivity$27$1. It reaches its data through fields like outer.val$a and outer.val$b, and it reports status through BaseIMActivity.access$14200. Nobody can tell from the code what the callback does or what it touches. The names should say what each piece is, so that the send-status flow for file uploads can be followed and changed with confidence. Behaviour must not change.

The callback implements Upload.UploadCallback. It calls a static send-status entry on BaseIMActivity with three status codes: 3 for progress, 1 for completion and 2 for error. On progress it skips a count of 0 and passes the whole percent current * 100 / count as a string. On completion or error it first calls setShowImage on the chat entity with the file's length, then reports the result or error message. All of its data arrives through an enclosing Runnable object, via this$0 (the activity), val$a (the file) and val$b (the ChatEntity). The names carry no meaning, and that is the whole problem.

The plan is a pure rename. The callback becomes FileUploadCallback and holds a reference named upload to the enclosing runnable. That runnable is renamed FileUploadRunnable, with fields activity, file and entity. access$14200 becomes updateSendStatus, and its doc comment names the new class. Inlining the callback into the runnable would also work, but separate named classes keep each change small and keep this file readable on its own. Sibling runnables such as BaseIMActivity$25 get the same kind of treatment, so that one becomes UndeleteChatRunnable. I still need to check every caller of access$14200 and every construction of the runnable, so nothing refers to the old names. A test should confirm the three status codes, the percent string, the zero-count skip, and that setShowImage gets the file length before status 1 and status 2 are sent.